The tariff form binding only takes its view model and enabled state through the generic variable-value path. Callers need direct, typed setters for both, so they can set them without wrapping values. Each setter must mark its part of the binding dirty, notify listeners and schedule a rebind.

TariffFormBinding2 already routes variable 5 (checkedState, the enabled state) and variable 11 (the view model) through setVariableValue. Any other id returns false there. There is no typed way to set either field, yet other bindings, such as ListFormBinding with its renamed viewModel field, are probably used through direct fields and setters. So I am adding setViewModel(TariffSettings) and setEnabled(boolean). Each stores the value in viewModel or checkedState. Inside synchronized(this) it ORs the matching bit into dirtyFlags: 8 for the view model, 4 for enabled. It then calls notifyChange with the variable id (11 or 5) and requestRebind.

I keep the bit-to-field mapping consistent with what the rebind logic expects. The setVariableValue branches for 5 and 11 probably should delegate to these setters, and that still needs a look. A test should check that each setter leaves its value in the field and the right bit in dirtyFlags, that notifyChange gets the right id, and that a rebind is requested.